The Robolectric test classes for live meetings, the patient screens and the dashboard each carry their own copies of the same helpers. These cover signing the demo patient in, holding the application, following the app to the activity it started, and laying out a RecyclerView to read its rows. The copies have drifted apart. The live meeting test hard-codes the patient name and lays lists out at unspecified size, and it checks started activities without waiting for them. I want one shared version that all these tests use, so they behave the same way and stay consistent as more job tests are added.

Right now LiveMeetingJobsTest has its own `app` getter over RuntimeEnvironment and a private `signIn` that calls `loginAsync` with the demo credentials. That `signIn` stores the Uniquekey and then writes the name as a fixed "Maria Jensen" string. The `rows` extension on HomeFragment measures the recycler with `measure(0, 0)` and lays it out at 1000 by 2000 before reading its texts. The download test repeats that measure-and-layout by hand twice before clicking `ivDownload` on child 0. The end-call, download and exit tests all read `nextStartedActivity` directly and compare its class name, with no wait.

PatientJobsTest and DashboardJobsTest each have their own variants. One has a `login`, there are two `rows` with different heights and return strategies, and there is a `next` that does wait for `peekNextStartedActivity`. All three tests extend AppTest, so the natural fix is to move `app`, `signIn`, `next` and `rows` up into that base class. I don't want a separate utility object, because AppTest already owns the server lifecycle and `waitFor`.

For the shared `signIn`, I take the name from the login reply's FirstName and LastName, the way LoginActivity stores it, instead of hard-coding it. User and password keep the demo defaults, so `signIn()` still means Maria. I need to confirm that the stub server's Login response carries FirstName and LastName for the demo patient, or the string lookup will throw.

For `rows`, I use exact measure specs of 1080 by 5000 and return the laid-out children. An optional `count` waits for the adapter to reach that many items first. The download test can call `rows(list)[0]` instead of measuring by hand. The HomeFragment `rows` helper can become a join of `texts(row)` over each row. That is a slight change, because it used to call `texts` on the recycler itself. It should give the same concatenated text if `texts` walks the children, but I'll watch for ordering or separator differences.

One edge case is that DashboardJobsTest's old `rows` returned views via `findViewHolderForAdapterPosition` for exactly `count` items. The shared one returns the attached children. With a 5000-pixel-tall layout, all items should be attached for the small lists these tests use. A long list could yield fewer children than items, though, so it is probably worth a glance.

Using `next` for the started activities adds a wait, which makes the end-call and exit assertions tolerant of the start happening a looper turn later. It still asserts the class name and returns the Intent, so the video player check can read the `file` extra off it. Once everything routes through the base class, the now-unused imports in each test file go away. These include LoginRequest, savePreferences, JSONObject, RuntimeEnvironment, and the okhttp ones in the dashboard test. The behaviour the tests pin down should not change. The end call still lands on PatientDashboardActivity and finishes the meeting activity, and the second download click still opens VideoPlayerActivity with 701.mp4. The whole suite should pass against the stub server as before.